The search mix live card's view holder looks up every view and layout by raw integer resource IDs. This covers the head, description and content stubs, the header, avatar, name, follow and bottom views, and the lazily inflated commodity card. Those numbers are opaque: nobody can tell which view they mean. They also break silently whenever resources are renumbered, which can cause crashes or wrong lookups. The holder should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. The same cleanup is happening in other holders in the app.

Right now SearchMixLiveViewHolder does all its view wiring with bare integers. The stub setup makes one PerformanceLayoutInflater for the root and hands it to three ViewStubs: head, description and content. It gives each stub a numeric layoutResource, inflates it, and applies a top margin of 4f or 12f. bindViews calls super.bindViews and then reassigns ten fields from numeric IDs. These run from mHeaderView through mBottomView, and all of them become null when view is null. The commodity branch inflates its stub lazily when commodityView is null and the PatchProxy check is not supported. It then finds the cover image, title and price views by number as well. None of this says which resource is meant, and nothing ties the numbers to the current R class.

The real problem is that these constants are snapshots of generated values. Once the resource table changes, for example when a layout is added or a library bumps its IDs, the same number can point at a different view or at nothing. findViewById would then return null or an unrelated view. The ViewStub casts would also fail at runtime instead of at compile time. Referring to R.id and R.layout entries lets the compiler catch a missing resource and makes the intent plain.

I will import com.ss.android.ugc.aweme.R and swap each integer for a named reference. The stubs become search_live_head_stub, search_live_desc_stub and search_live_content_stub, inflating layout_search_live_head, layout_search_live_desc and layout_search_live_content. The bound views get names like search_live_header, search_live_video_layout, search_live_anchor_avatar and search_live_follow. The commodity pieces use search_live_commodity_stub, layout_search_live_commodity and the cover, title and price IDs. I am not wrapping the IDs in local constants or a lookup table. That would just re-hide the names. The other holders being converted alongside this one, such as CardViewHolder, ToastAdapter and the duration binders, all use R directly, so this stays consistent with them.

Behaviour must not change. The shared inflater stays, and each stub still inflates exactly once per root. The margins stay at 4f and 12f. The commodity stub is still guarded by the PatchProxy call, the null check on commodityView and the null check on the stub. The safe-call chains on commodityView and view stay as they are, so a null view still nulls the fields. The price text is still the yen sign followed by live.price.

The thing to verify is that every named resource actually exists in the R class this module compiles against. Each must also be declared in the layouts these stubs and holders inflate, with the matching view types: ViewStub, RemoteRoundImageView and TextView. I still need to check the layout XML for each name and confirm the layouts declare the stubs with these IDs. A typo in a name will show up as a compile error, which is the point. A name that resolves to the wrong view would not be caught that way, so I will compare names against the layouts carefully.

For testing, I would inflate the card's root layout and run the stub setup. The test should assert that all three stubs inflate and that the bound fields are non-null with the expected types. It should also bind a live item with a commodity and check three things. The commodity stub is inflated once, the title text equals live.title, and the price reads "¥" plus the price. Binding again must not try to re-inflate the stub. A bindViews call with null should leave all ten fields null.